The printer service reports its outcomes as bare numbers scattered through every method: success is a literal 0 and any failure from the native print library is a literal 40. The same numbers are used the same way in other services and handlers, so nobody can tell from the code what a code means or whether two services collide. The printer service should express these outcomes through the project's shared, named set of result codes, with exactly the same numeric values reaching clients as today, so the codes are readable and consistent across the codebase.

Today most public methods in PrinterService follow one pattern: call a method on inpFidoPrint inside a try block, and on any Exception log the stack trace and return new Result(40, "ERROR from dll: " + message). Otherwise it returns new Result(0, "OK") with or without a response body. getParams is the one variant that catches Throwable and logs a shorter message, but it returns the same 40. A few internal callers, openQrFileInPDF, getQrFile and downloadQrFile, branch on getQrFilePath().getCode() != 0 to decide whether to pass the failure straight back to the client.

The problem is not behaviour but meaning. The literal 0 and 40 carry the whole contract with the web socket clients, yet nothing in the code names them. The search, Arcus and printer handler code uses the same style with other literals, and those are being moved onto a single shared ErrorCodes holder in the model package at the same time. This service should use ErrorCodes.SUCCESS and ErrorCodes.ERROR_FROM_DLL so a reader can see what each return means and so the codes are defined in one place.

I am choosing a mechanical substitution over restructuring. The repeated try/catch blocks suggest a helper that wraps each library call, but that would change the logging in getParams and the catch types, and it mixes a readability change with a control-flow change. Swapping literals for constants keeps every message string, every catch clause and every branch identical, which makes the change easy to check. The comment in openQrFileInPDF that says the caller sees code 40 stays accurate, because ERROR_FROM_DLL must hold 40.

The main edge case is the comparison qrFilePath.getCode() != ErrorCodes.SUCCESS. It behaves like the old != 0 only if SUCCESS is a primitive int constant or getCode returns a primitive; if both were boxed Integers the comparison would be by reference. I need to confirm how Result declares its code and that the constants are plain static final ints holding 0 and 40. The same check covers the Result constructors, which must still accept the constant without any conversion.

There are other literals in this class that I am not touching here: 34, 35, 37 and 38 for the file and PDF paths, and 42 for a missing default printer. They still need a look against the shared holder, because the Arcus service maps 42 to ERROR_CLOSE_DEVICE, and if one name were given to two different meanings the shared set would be confusing. I leave their values and messages as they are for now rather than guess at names. Beyond that, the only other change this file needs is the import of ErrorCodes, and any remaining services that still return bare numbers probably need the same treatment.

A test should pin the numeric contract, not the names. With inpFidoPrint made to throw, a representative method such as createQr or getParams should return code 40 and a message starting with "ERROR from dll: "; with it succeeding, code 0, "OK" and the library's return value as the body. For actionQr with act 2 and a library result of 1, a failing getQrFilePath should come back unchanged with code 40, and getQrFile and downloadQrFile should likewise return the path lookup's failing result untouched.